The hybrid web page fragment handles its own event-bus subscription: it registers on start and unregisters on stop, copying what the app's other pages already get from their shared page base. This duplication can drift. The hybrid page should get the same started-only bus lifecycle in the same way as the other pages, and keep its own web view layout.

HybridFragmentX extends the platform Fragment directly. It overrides onStart to register itself with EventBus.getDefault() and onStop to unregister. In onCreateView it builds its data-bound layout, loads the URL from the activity intent's EXTRA_URL into binding.webView, and returns the binding root. BaseFragment already gives a page that started-only bus registration. I will make HybridFragmentX extend it, drop the two lifecycle overrides, and drop the EventBus and android.app.Fragment imports. The @Subscribe handlers for JSEvent, StatusCodeErrorEvent and UserEvent should keep working unchanged. One thing to check: BaseFragment's doc describes the view as a single TextView. Because HybridFragmentX overrides onCreateView, the web view layout should win, and I will reword that doc so the TextView is only the default when not overridden.

A test should open HybridActivity with a URL intent. It should find the web view by its binding tag and assert that getLastLoadedUrl matches. That confirms the fragment still inflates its own layout under the new base class. A test should also confirm that the bus handlers still fire while the page is started.